Several test classes repeat the same steps: tap a control, take the screen it starts, check that it is the expected screen, then bring that screen up. ArticleTest keeps its own private helper for this, and WebTest writes the steps out by hand each time. The steps should be shared, so every test follows a tap to its screen the same way and checks it the same way.

ArticleTest has a private follow helper. It clicks an id, reads the next started intent, asserts its component class name, and starts the activity through AppTestCase's click, nextStarted and start. WebTest skips the helper and repeats click followed by start(..., opened(...)). The test-side Device class already collects "what the tests do to the device", such as the network switch and the pull on a list. A tap that opens a screen fits there, so I will move follow into Device as a static generic method. The one-line doc comment on the class needs to mention the new job.

Device is a separate final class, so it cannot reach AppTestCase's helpers, and it probably should not depend on them anyway. Instead it will call performClick on the view, use shadowOf(from).getNextStartedActivity(), assertEquals on the class name, and run Robolectric.buildActivity(type, next).setup().get(). I still need to check that start in AppTestCase does nothing beyond setup. A null next intent would fail with an NPE rather than a clear assertion. After the move, ArticleTest and WebTest call Device.follow. ArticleTest's repeat helper can give way to String.repeat, provided the test JDK supports it.